The PublishInfo model, like several sibling models, gets its null checks from a helper class in a package called g.o.b, through a method named only f. Nobody reading the setters can tell what that call does. It also ties the code to a helper that is not the standard Kotlin runtime. I want these setters to use the standard Kotlin runtime's parameter null-check, under a name that says what it does. Each setter should still reject a null argument and store the value as given. Then the model reads clearly and builds against the normal Kotlin library.

PublishInfo's String setters are setProject_name, setTask_category_name, setTask_explain, setTask_logo, setTask_price_actual, setTask_step_collect, setTask_step_publish and setTask_title. Each one calls Intrinsics.f(value, "<set-?>") and then assigns the field directly, with no copying or trimming. That Intrinsics is imported from g.o.b. Both the package name and the method name are unclear. The call pattern is a value plus a parameter label, which looks like Kotlin's parameter null-check. I read it as that, so the fix is to point at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two arguments.

I could have written plain Java null checks, or dropped the checks altogether. That would change the exception type and message callers may depend on. It would also break the pattern the sibling classes follow. TaskCategory, NumArr, ReceiveInfo, StartInitDataBase, the list setters in TaskDataBase, ReleaseManageBase and PurchaseRefreshDataBase, and ScalePageTransformer all make the same swap, so I keep them consistent. Those model files need only the import and the call name. Files that use other runtime pieces need more. ImageUrlLogger also moves to kotlin.Unit, Unit.INSTANCE, Function0 and Lambda. UserGuideDoneObserver implements androidx's Observer with onChanged. The remaining uses of the g.o.b classes elsewhere in the project still need a look. I should also confirm that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull.

The getters, the int fields and the empty-string defaults stay untouched, and assignment still keeps the caller's reference. The edge case is null. Passing null to any of these setters should throw, and the field should keep its previous value because the check comes before the assignment. A test should set each String field to null and expect an exception. It should also set a non-empty value and read back the same instance unchanged.